In setAdapter of UpgradeVersionPagerActivity, the local that holds the pager's data is called arrList. The name says nothing about what the list holds, so readers have to work it out. The name should say these are the image URLs behind each page and indicator dot, with no change in behavior.

Right now setAdapter casts appData.getData() to an ArrayList<String> and keeps it in arrList. It then passes that local to createPageIndicators, which per the comment makes one indicator dot per entry. The adapter itself is built from appData, not from this local. The name arrList only tells the type, which the cast already tells. The nearby comments say each entry is an image, and that at least one image is needed or getChildAt(0) returns null. So imageUrls is a name that matches what the list holds. It is probably a URL, but I should check how ScreenPagerAdapter uses each string before I commit to that name.

This is a local rename only. The declaration and the one use in createPageIndicators change, and nothing outside the method is touched. The unchecked cast and the empty-list problem with getChildAt(0) stay as they are, since this is not the place to change behavior. No new test is needed. The existing pager behavior should just build and run the same as before.